Adapters set item layout params with bare numbers such as -1 and -2. Readers have to know, or be told in a comment, that these mean MATCH_PARENT or WRAP_CONTENT. Sizing should say what it means directly, so that grid cells and list rows are easy to read and harder to get wrong.

In UserBoardAdapter.convertMulti, each cell gets a GridLayoutManager.LayoutParams whose width is the literal -1. Its height is Constants.item_width plus 84dp, and its margins are set afterward. The -1 works only because it happens to equal MATCH_PARENT. Nothing at the call site says so, and a reader could take it for a sentinel or a mistake. Sibling adapters such as UserAdapter and SearchCategoryAdapter use the same -1/-2 pattern and carry comments just to explain the numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width here, importing android.view.ViewGroup, and leave the height expression and setMargins call as they are. Behaviour does not change, because the constant has the same value. I prefer the framework constant to a local constant or a comment because it is the standard name and the explaining comments can then go. The other adapters need the same treatment, including replacing WRAP_CONTENT heights. Their now-redundant comments should be trimmed to describe intent rather than decode numbers. No new test is really needed. Existing layout behaviour should stay as it is: full-width cells with the fixed computed height.